A seller who pins one of their listings pays for it to come first, yet the Items tab (二手) does not promise that: another seller's newer listing can sit above it. Pinned listings should lead the market feed. Separately, the 我的 tab and its 我的发布 entry should each open the seller's own listings with a fresh read of the account's records, so nothing shown is stale.

The own-listings job test pins the seller's "Rice cooker 1L" and only checks that myItems reports it as isPinned and that the "置顶已生效" message appears. Nothing checks that pinning changes where the listing sits in the public Items list. That list orders by recency ("newest listing first", per the listings job test), so a fresh listing from another seller would probably land above the pinned one. The fix belongs in the item ordering: pinned listings first, then newest. The 我的 and 我的发布 entries also need to trigger a reload of the account's records rather than reuse what the screen already holds.

I'll extend the test right after the pin. It posts "Kettle 2" as another seller, taps 二手, waits until that title appears, and asserts that the first item is still "Rice cooker 1L". That pins down "pinned beats newer", which is the edge case that matters. For the own-listings tabs I have no direct counter to observe, so for each label I capture the walletServiceEntitlements reference and settle until it is no longer the same object. That relies on each read replacing the field. The header comment should mention the Items-tab ordering.